The products listing factory cannot build the search results view model: it passes its arguments in its own order and shape, with a nullable-context weak reference and the section id ahead of the hash code, and the search view model does not accept that form. Search listings opened through the factory should get a working view model, with the section id serving as the search query.

SearchProductsViewModel's primary constructor takes a WeakReference<Context> and expects the hash code before the query. ProductsViewModelFactory hands over a WeakReference<Context?>, the section id followed by the hash code, the products use case under the name catalogFilterUseCase, and the view model type before the work manager. ProductsViewModel, BrandProductsViewModel and ActionProductsViewModel are getting matching factory-shaped constructors, so search needs one too. I could reorder the primary constructor or change the factory instead. Either would probably disturb other callers of the existing order, so I will add a secondary constructor in the factory's shape that forwards to the primary one. It rewraps the context and passes the section id through as the query.

If the context has already been collected, the rewrapped reference holds null. That looks acceptable as long as the view model reads the context through a null-safe get, but that still needs a look. Mixing up the hash code and the query would fail to compile, since they are Int? and String?. A test should check that a factory-built search view model takes the section id as its query and keeps the given hash code and args.